The Qobuz favorites screen no longer builds against the current fragment base class and model packages. Its lifecycle overrides and its calls for the hosting activity use short, unclear method names that the base class does not appear to offer, and the `AlbumItem` import points at a package where that class apparently no longer lives. The screen should use the standard Android fragment lifecycle and activity accessor, and import `AlbumItem` from where it now lives. Its behaviour must not change: the same tab switching, favorites count badge, "more" navigation and back handling.

Today `QobuzFavoritesFragment` extends `QobuzBaseFragment` and overrides three lifecycle hooks under the names `f(Bundle)`, `h(Bundle)` and `q()`. The first two only call super. `q()` calls super and then `addTrackToTidalPlaylist()` to recompute the count badge. Every place that needs the hosting activity calls `e()`: the initial `FragmentUtils.replaceFragment` into `R.id.favorites_container`, the "more" button's `Intent` and `startActivity` on a `MusicContentPagersActivity` cast, the back button's `FragmentUtils.popBackStack`, and each branch of the tab-change handler. The file also imports `AlbumItem` from `com.galsaza.model.qobuz.album`.

The problem is that these names do not line up with what the base class exposes. From its role these hooks are clearly `onCreate`, `onActivityCreated` and `onResume`, and `e()` is `getActivity()`. If the base class is the standard fragment type, an `@Override` on `f` or `q` fails to compile. Worse, if something still compiles, a hook that no longer overrides anything is simply never called, and the badge would stop refreshing on resume. The `AlbumItem` import is a similar break: the class probably now lives under `com.galsaza.model.qobuz.genre`, so the old path does not resolve.

I am renaming the overrides to the real lifecycle methods and switching every `e()` call to `getActivity()`. Adding bridge methods named `f`, `q` and `e` to the base class, so this file could stay as it is, would be the wrong direction. It would keep unclear names alive across every Qobuz fragment and hide which Android callbacks are really in play. The method bodies stay the same: `onResume` still calls super first and then `addTrackToTidalPlaylist()`. I am updating the comment there to name `super.onResume()` so it no longer refers to `q`.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners and the tab handler normally fire only while the view is attached, so this matches the current reliance on `e()`, and I am not adding null guards. The cast to `MusicContentPagersActivity` for `startActivity` stays as it is. It still assumes that host, which is probably always true for this screen. The `(Fragment)` casts on the child fragments also stay.

This file is not alone. `PurchasesFragment`, `QobuzMainFragment` and `QobuzPlaylistDetailFragment` need the same renames, including `a(...)` to `onCreateView(...)` where it appears. Some of them also need their `StringResources` import moved to `com.skin`, and `QobuzMainFragment` needs `DrawableCompat.a` changed to `setTint`. The playlist detail fragment also has imports that move, such as `FragmentEvent` into `model.event` and `QobuzDataItem` into `model.qobuz.data`. I still need to search the project for any other callers of the old short names, and for other subclasses of `QobuzBaseFragment`, so that no override is left that quietly stops being called.

A test should first confirm that the module compiles with `@Override` enforced. It should then check behaviour: resuming the fragment recomputes the favorites badge, and selecting the albums, tracks and artists tabs puts the matching child fragment into `R.id.favorites_container`. Tapping "more" should start `QobuzGenresActivity` with the extra "QobuzGenresActivity genre type" set to 1, and back should pop the back stack.